The fast-click guards in Util never let anything through while calls keep arriving faster than their window. Each dropped call restarts the timer, so a rocker stick held and dragged without pausing never turns the camera head. Repeated calls should still pass at most once per window.

Right now isFastClick, isFastClick500 and isFastClick200 compute `fast` against the stored timestamp, then overwrite that timestamp with `now` every time. A call that gets dropped therefore pushes the window forward. Any stream of calls spaced closer than 1000, 500 or 200 ms is blocked for as long as it lasts, not just thinned out. That is a debounce, and callers want a throttle. The fix is to store `now` only when the call is let through, so the window is measured from the last accepted click. I'll also reword the javadoc to say this.

I'm fixing it inside the helpers rather than adding timing logic at each call site, because all three share the same flaw. The `!= 0` check on the first call keeps working, since an accepted call still records its time. The methods stay synchronized.

A test should drag the rocker in steady steps of about 100 ms, with no pause, over longer than the window, and check the resulting head state. Which guard the rocker path goes through still needs a look. The other callers probably just see repeated taps accepted once per window instead of never.